Settings are read through several differently named holders across the app: `settings.AppSetting`, `settings.AppSettings`, `app.settings.AppSettings`, and `config.ApiConfig` for the base URL. All code should read preferences, including the auto-connect ping flag, through one shared `app.prefs.AppSettings`, so that every caller sees the same values.

Today `AutoConnectPingJob` imports `settings.AppSetting` and checks `AUTO_CONNECT_PING.getBoolean()` to decide whether to go down the ping path after launching the ad job. The sibling `DelayedAutoConnectJob` reads the same flag and `USER_AUTO_HANDLER` through the same singular holder. Meanwhile other classes import `settings.AppSettings` or `app.settings.AppSettings`, and the provider factory gets `BASE_URL` from `config.ApiConfig`. Several holders for one preference store make it easy for call sites to drift apart.

In this file I only need to switch the import to `app.prefs.AppSettings` and change the one reference. The condition and everything inside the branch stay as they are. Every other caller needs the same edit. I still need to check that `AUTO_CONNECT_PING`, `USER_AUTO_HANDLER` and `BASE_URL` exist on the unified holder with the same keys and defaults. A test should confirm that the job still takes the ping branch only when the flag is true.